In the settings screen, the login button label and the logout flow compare strings by reference. A logged-out user may not see "登录", and a QQ or WeChat user may not get their third-party authorization removed on logout. These checks should compare string contents.

SettingActivity checks whether ConfigManager.instance().getCustomerId() is empty with ==, and it checks getFLAG_LOGIN() against "qq" and "weixin" with == too. That only tests object identity. If the value comes back from preferences, a parse, or string building, it is a different instance, and the test fails even when the text matches. The login label then stays wrong, and logout skips logout(SHARE_MEDIA.QQ) or logout(SHARE_MEDIA.WEIXIN). In the logout case it then falls through to the branch that only clears the customer id.

I am putting the literal first ("".equals(...), "qq".equals(...), "weixin".equals(...)). That way a null return from the getters gives false instead of a NullPointerException. A null customer id is therefore not treated as logged out, which matches the old identity check. The same pattern probably appears in other activities that read these ConfigManager values, and those need a look. A test should build the flag and id as fresh String instances and check that the right branch runs.